Sharing from the record screen, the screen shown after a picture is painted, has no test coverage. Someone who paints a cell and then presses the "others" share button should get a system chooser that offers their picture as a PNG image. We need a test that proves the button starts a chooser whose wrapped intent carries the PNG type, so a regression in sharing is caught.

The existing tests already drive the record screen: one opens RecordActivity for a picture ID and checks that saving writes a 1024-wide PNG and shows "Saved". Sharing should follow the same setup. I open Flower_2.png and read its region data through ArtCoreData. Then I paint the first cell by calling touchController.prepare(), tapping with the colour from pick(), and calling onDrawn(), because the frame after a painted cell is what writes the preview. Catalogue.waitForSaves() makes sure that write finishes before RecordActivity is built with PICTURE_ID and show_draw_source. Without it the share could run against a missing file.

The share probably runs off the main thread, so the chooser will not be there right after performClick on btn_others. I poll getNextStartedActivity, sleeping briefly and idling the main looper between tries, up to a ten-second limit. This avoids depending on one fixed idle. The assertion should pin down only that the chooser's EXTRA_INTENT has the type "image/png", and not the chooser title or the stream URI, which are more likely to change.